The badge detail screen has no activity that hosts it through Hilt, and its view model cannot be created through Hilt's view-model factory. As a result, the screen cannot be opened with its repositories and saved state supplied automatically. Make the badge detail view model injectable so the screen can be launched like the other feature screens.

Right now BadgeDetailViewModel is a plain class. It has a constructor that takes SearchSortPreferenceRepository, BadgeRepository and OfferRepository, and probably a SavedStateHandle as well. Nothing tells Hilt how to build it. A new activity will obtain it with `by viewModels()`, and that call only reaches Hilt's factory for classes marked @HiltViewModel whose constructor is annotated @Inject. The badge list view model appears to be wired the same way already. So I am annotating the class and its constructor rather than writing a custom ViewModelProvider.Factory, which would duplicate the work Hilt's generated map already does. The constructor parameters stay the same, and the repositories are expected to come from the singleton component. SavedStateHandle is supplied by Hilt from the activity's intent extras, presumably including the badge id.

The same change set also adds the activity, renames the UI state field to badgeDetail, and adds loadBadge. A test should check that the activity resolves the view model without crashing. It should also check that the view model reads the badge id from SavedStateHandle.